The option pending orders component still gets its dependencies through the old core component lookup. The rest of the app is moving to a single shared app-level context for feature components. This one should resolve the same way, so it is no longer tied to the legacy core provider.

Today OptionPendingOrdersComponent.get(ctx) hands OptionPendingOrdersComponentHolder whatever CoreComponentProvider.get(ctx) returns, then casts the result to OptionPendingOrdersComponent. The composable accessor funnels into the same method through LocalContext.current, so it shares that one lookup path. The need is to make this feature depend on the app-level context from AppContextFactory instead of the core component provider. I'll swap the import and the argument at that single call site, and leave the composable path and the cast alone.

This only compiles if OptionPendingOrdersComponentHolder.get accepts whatever AppContextFactory.get returns, so the holder's signature probably changes alongside this and needs a look. The unchecked cast stays. The object the holder builds must still implement OptionPendingOrdersComponent, which depends on how the factory wires it. A test should confirm that get(ctx) returns a working OptionPendingOrdersComponent built from the app context. It should also confirm that repeated calls give the same component the holder cached.